The browse-tabs test stops at checking that an evaluation headline appears under the fourth tab. It never checks what happens when that row is tapped. A video evaluation should open its details screen and show the video's title. Without that check, a broken path from the evaluation list into video details would go unnoticed.

Right now BrowseTabsTest seeds one row per content type. The evaluation row has only a headline, an image URL and a source. The test clicks tab 3 and asserts that "测评" plus the counter is shown, then moves on to the belle tab. To test the tap-through, the seeded evaluation has to look like a video evaluation. I add "evaluation_type" set to 2 and a separate "title", "视频测评" plus the counter. Keeping the title distinct from the headline means the assertion on the next screen proves that the details activity loaded its own data, not just the list text. I'm inferring from the app code that type 2 means video and routes to VideoDetailsActivity, and that the details screen reads "title". Both are worth confirming before I rely on them.

After tab 3 shows the headline, I find the headline's view in the decor view, take its row and click it. Then I assert that the next started activity, VideoDetailsActivity, shows the video title. The existing helpers row, view, next and shows should cover this. The belle check that follows stays unchanged. The test pins down both the routing by type and the field the details screen displays.